Many names in the game's screen code describe the wrong thing, which makes it hard to read and easy to break. The help and purchase text pager uses selectedMap and mapCount for the page. setTiles actually builds the music player. newGame really means a campaign is under way. clearStage starts a fresh campaign. mapX, mapY, mapW and mapH hold difficulty values. unlockFlag and heroCount are similarly vague. Please give these names that match what they do, with no change to behaviour and no change to the save data layout, so existing saves still load.

The screen code borrows several fields and methods whose names come from unrelated ideas. The help screen scrolls through game.pages[game.selectedMap] and wraps left and right against game.mapCount. The purchase screens point game.selectedMap at game.purchaseId each frame so that drawTextLines shows the purchase text. These are text pages, not maps. In the same way, game.setTiles((byte) 1, tune) appears right after prepareTrack and before playTrack, and it is what builds the MIDI player for the title, world map and battle tunes. Anyone reading the title or battle setup would expect it to do something with tiles.

The data fields mislead the most. game.data.newGame decides whether the skip button is drawn and whether the battle entry leads to the restart-and-continue menu. Its real meaning is that a campaign is under way, close to the opposite of what the name suggests. clearStage resets progress, cleared slots, loadout, rank, the score and the difficulty, so it starts a new campaign. mapX, mapY, mapW and mapH get per-difficulty presets on the difficulty screen (25, 5, 10, 350 for the first choice, and so on). Going by the comment in GameData, they are enemy hit points (mapX and mapY), bounty and starting money. GameState.heroCount only counts how many of slots 2 to 4 are cleared before a dialogue reader is chosen.

I could fix this with comments alone, and several comments already explain the real meaning. But the comments keep fighting the names, and every new reader has to translate. Renaming to enemyHp, enemyHpGrowth, bounty, startMoney, campaignUnderway, startNewCampaign, unlockPending, pageIndex, pageCount, clearedSlotCount and createPlayer makes the code say what it means. I will also reword the comments that mention the old names. The rename has to be done across every file together: Game declares the pager fields and createPlayer, GameData holds the flags and difficulty fields and the campaign methods, GameStage overwrites the difficulty for stage 8, and GameState declares the cleared-slot counter. Other callers, Enemy's use of these values for instance, still need a look so that nothing keeps the old names.

The main edge case is persistence. The record writers and readers in Game must keep the same order and types: rankIndex, then the score int, the four difficulty ints and the campaign boolean in record 1, and the unlock boolean in the same position in record 2. If the fields are only renamed in place and their order stays the same, existing saves decode exactly as before. Nothing in the logic changes. The comparisons in the pager, such as pageStart being below length minus pageSize and the wrap to pageCount - 1, stay as they are. So does the fact that a cleared-slot count of 3 matches no dialogue case.

I also have to keep the pager's semantics intact where the purchase screens reuse pageIndex. They still overwrite it with purchaseId on every frame. The help screen still resets pageStart to 0 whenever the page changes. Renaming does not touch those writes, but a careless rewrite could.

For tests, a save and load round trip should show every record-1 and record-2 field coming back with the same values, preferably using bytes produced before the rename. The help screen should wrap from page 0 to the last page and back, and should stop scrolling down at length minus pageSize. Each difficulty choice should store its preset values. The stage 8 override should still apply. The battle menu entry should branch on the campaign flag as before.